BaseNewActivity's default status bar colour comes from the white colour in an ad SDK's R class, not from the app's own resources. It should use the app's own white, so the base activity doesn't depend on a third-party library's resource table.

Today BaseNewActivity.getStatusBarColor returns getColor(com.kwad.sdk.R.color.white). It compiles only because the ad SDK's generated R class happens to expose a colour called white. If the SDK is upgraded, renames or drops that colour, or is removed, this base class stops compiling. Every subclass that doesn't override the method gets its colour from an external library. The same problem exists in BaseActivity, and HeadBar and the location-style code have similar raw lookups. It makes sense to fix them together.

The fix is to import the app's own R and call R.color.white. That assumes the app defines white, or gets it through merged resources. I still need to check that the colour exists and is actually white, so the light status bar looks the same. Subclasses that override getStatusBarColor are not affected. A test should check that the default status bar colour equals the app's white.